The signup success screen does not build against the code that uses it. Its loading dialog is opened through a call that probably doesn't resolve. Callers pass the privacy-notice acceptance before the login user and password, but the factory expects it last. Both need fixing so the app compiles and the screen opens.

When a loading state starts, the fragment replaces `loadingDialog` with a new `LoadingDialogFragment` and opens it with `show2(parentFragmentManager, null)`. That method is probably not available on the dialog. The standard `show(manager, tag)` takes the same arguments, so I'll use it. Each call still keeps only one reference to the dialog.

The credential overload of `create` takes `analyticsEnabled`, `skipAdviser`, `loginUser`, `loginPassword`, `privacy`. Its callers probably pass the three Booleans first, then the user and password. That puts a Boolean where a String is expected and fails to compile. I'm reordering the parameters to match the callers rather than editing every call site. I still need to search for any caller that uses the old order, or named arguments, before settling this.

The body stays the same. It forwards user and password by name to the base `create` and sets `privacyAccepted`. A test should check that the privacy flag lands in `privacyAccepted` and that the user and password are not swapped.